The download-error dialog and the toast helper are called in different ways on each screen. ActionPromptDialog takes different argument names for the same subtitle, retry label and callbacks, and toast takes the context first. The helpers should have one consistent calling style that every screen, including HealthyTipsAcitivity, uses.

Right now HealthyTipsAcitivity builds its ActionPromptDialog with prompt, positiveActionLabel, positiveAction and negativeAction. DashboardActivity passes hint, buttonLabel and buttonCallback for the same idea, and HealthInfoFragment passes content, rightButtonTitle and onClickRightButton. The dialog's parameters are being settled on subtitle, positiveHint, onPositiveClick and onNegativeClick. The context-taking helpers are also becoming extension functions, so toast is called on the receiver as toast(getString(message)). The old named arguments and toast(this, …) will no longer compile here. So this file has to follow.

The fix is only a rename at the call sites. Retry still calls presenter.downloadAllContents(), and the negative action still finishes the activity. I keep the named-argument style so the mapping is easy to check. This screen passes a negative handler and the Dashboard one does not, so onNegativeClick probably needs a default. That is worth confirming in ActionPromptDialog. Because behaviour doesn't change, the main check is that the build compiles. A UI test could still assert that retry re-triggers the download and that the negative button closes the screen.